Stepping backward in the stepper without an animated transition doesn't return to the previous screen; the current destination stays visible. Separately, a stepper with only one step divides by zero when computing the scroll offset for the indicator strip. Both should behave sensibly.

When the step goes backward and _shouldAnimateTransition is false, the code calls popBackStack with the current destination's id and inclusive set to false. That pops everything above the current destination but keeps the destination itself, so nothing changes on screen. Passing true for inclusive removes the current destination too, which should reveal the previous step, matching what navigateUp does in the animated branch. I'm keeping popBackStack rather than using navigateUp so the non-animated path keeps its own call. A test should check that, with animation off, going back lands on steppyDestinations[newStep].

The scroll code computes delta by dividing by stepCount - 1. With a single step that divisor is zero. The operands look like floats, so the result is probably infinity or NaN rather than an exception, and roundToInt throws on NaN. I'll guard it: delta is 0f when stepCount is not greater than 1. The scroll target multiplies delta by an index that is zero in that case anyway.